The JavaScript navigation path in FeedMainWebActivity is hard to follow. The value the page sends is named `routeId`, but it is really a page URL: FeedWebActivity receives it as its "Url" extra and loads it. There is also a redundant null-safe call on the preloaded view. I want the names and checks to match what the code does, with no change in behaviour, so the flow is easier to read and maintain.

Today `pageNavigator` receives a string from the JS bridge and posts `onJsMessage(routeId)` to the UI thread. There the string is compared against "jumpToDestroyAccount", which opens `AccountDestroyRouter`. Any other string goes to `FeedWebActivity.start`, followed by a fade transition. On the receiving side, FeedWebActivity reads the "Url" extra and passes it to `ExbWebViewPreloadHolder.takeWebView` and `loadUrl`. So calling it a route id misleads anyone tracing the flow. I'm renaming the lambda parameter, the `onJsMessage` parameter and the comment to `url`. This matches the same rename in FeedWebActivity's `handleJsMessage`, where `params` and `mContext` become `url` and `activity`. A wrapper type or a separate command channel for "jumpToDestroyAccount" would go beyond a readability cleanup, so that sentinel stays a plain string compared by equality.

In the preload branch, `preload?.parent` uses a safe call on a value that is already non-null at that point. I'm dropping the `?.` so the compiler no longer flags it. The branch's condition and body are otherwise untouched.

Nothing observable should change. A check should confirm that "jumpToDestroyAccount" still opens the account-destroy screen, and that any other string reaches FeedWebActivity unchanged as its "Url" extra.